The sports episode screen crashes when it opens with no type set, and also when it opens with no episode. A missing type should just keep the layout's default list title. With no episode, the screen should still open, show its list and not start playback.

Right now the fragment calls type.equals("SPORTS") in two places. One is when it sets the list title in the view setup. The other is in the adapter's binding, where it picks the episode name string. When type is null, each of those throws. Flipping the check to "SPORTS".equals(type) handles null with no extra branch. It keeps the rule that only the exact value "SPORTS" swaps in the match strings, and any other value, null included, falls back to the defaults. I prefer this to adding a default for type wherever it gets read, because it fixes the problem right where the value is used.

The view setup also ends with an unconditional togglePlayer(true). When getCurrentEpisode() returns null, the player has nothing to play. So I guard that call with a null check and let the list still show. I'm assuming togglePlayer fails on a missing episode; the places that call togglePlayer later still need a look. Tests should check a null type, a non-SPORTS type, and a null current episode when the view is created.